Robolectric tests that launch the stand-alone game inherit the friend SDK's leftovers from whichever test ran earlier in the same JVM. That includes the floating window, open dialogs, the dialog count and the saved position. These live in statics, so a second test's game does not start clean. It can then fail or touch a dead window manager, depending on test order. Every launch should look like a fresh app start.

Today the game launcher in the test helpers just finds the manifest's launcher intent and drives the activity up to resumed. A separate helper in the window-inspection code, closedScreens, nulls GlobalData's dialogBase and numSDKDialog, but only tests that remember to call it get that cleanup. The SDK also keeps FloatingWindow.instance and GlobalData's myPositionData in statics, and nothing resets those. So a floating window built against the previous test's window manager survives into the next test. Closing that old window in the new test would take views out of the new layout, so I can't "close" it. I have to forget it: null the private FloatingWindow.instance through reflection, and turn any reflection failure into an AssertionError. GlobalData may never have been created, so I check GlobalData.instance for null instead of calling getInstance(), which would probably construct it as a side effect.

Putting this in launch() means every test gets it, so closedScreens goes away. Its callers, in files I'm not looking at now, need updating. In the same spirit, ChatLayerTest should log SnsBase out in setUp. FriendDetailTest's wait can become a drain of SingleThreadExecutor. A test should launch the game twice in one JVM with the SDK window shown in between, and confirm the second launch shows a fresh layout.